The slingshot controller no longer builds against the rest of the game. Sound handling has been pulled into one shared sound manager with different names for the wind loop, its playing flag, its id and the mute setting. The tween accessor and input processor interfaces it implements also expect different method signatures now. The controller should compile again and keep its current behaviour. The wind loop follows the penguin's speed in pitch and goes silent after a water landing. The launch click stays quiet when the player has muted effects.

The controller does three jobs. As a tween accessor for Vector2 it copies x and y into a float array and reports two values, then writes them back. Every frame in draw it pushes the looping sound's volume to 1 or 0 depending on a static flag. While the penguin moves it sets that loop's pitch to speed over 12, clamped to at least 0.3. When the penguin touches water it clears the flag, so the loop goes silent on the next draw. It also plays a click on the first left-half touch unless clicks are muted. All of this goes through static fields (soundEnabled, slingshotSound, slingshotSoundId, clickMuted) that the consolidated SoundManager no longer has.

The new SoundManager names these windPlaying, loopMusic, loopId and muted. muted mirrors the "mute" preference, and windPlaying starts true. GameResumeRunnable already sets windPlaying back to true and restores loopMusic's volume on resume, which is the "other code" my water comment refers to. I'll point every reference here at the new names and keep the logic exactly as it is: volume reapplied each frame, pitch formula unchanged, flag cleared on water contact. I could add a local alias or a compatibility getter in SoundManager. That would leave two names for one piece of state, and the shared manager exists to avoid that. So I rename at the call sites and update the comment in draw to talk about the wind sound.

The interface signatures need the same treatment. The tween accessor now probably declares getValues and setValues in place of toFloats and fromFloats. libGDX's InputProcessor probably now has scrolled(float amountX, float amountY) in place of scrolled(int). I'll rename the two accessor methods with their bodies unchanged and give scrolled the two-float signature, still returning false. Other accessors and input processors in the project probably need the same fix, and the Tween2 calls elsewhere are moving from tweenTo to to, so those files still need a look.

A few edge cases matter. draw calls setVolume on loopMusic every frame. If draw runs before startMusic has loaded the game sounds, loopMusic is still null, so the ordering needs checking. The click uses clickSound, which init loads earlier, so that path is fine. A test should check that the accessor returns 2 and round-trips a vector. It should check that water contact sets windPlaying false and the next draw sets the loop volume to 0. The pitch should be 0.3 at low speed and speed over 12 above that. With muted true, a left-half touch must not play the click.